The message classes in `axon.proto` have been renamed. The is-connected parameters message now goes by `FuncParamsX2af66fa205cc6292`, and several function-return messages have new names as well. The hand-written adapters in `app.proto.codec` still refer to the old names, so the codec package no longer builds against the current schema classes.

The `is_connected` parameters adapter needs to work with the renamed message type. Its behaviour and wire format must not change: required `is_connected` at tag 1 and optional context bytes at tag 255. Existing callers must keep using the same adapter class.

`ConnectedParamsAdapter` is a `ProtoAdapter` over `FuncParamsIsConnected`. That type appears in the import, the class's type parameter, the constructor's `Class` argument, and the signatures of `encodedSize`, `encode` and `decode`. It also appears in the `new` expression at the end of `decode` and in the class Javadoc. With the message class now called `FuncParamsX2af66fa205cc6292` (the reason for the odd name is unclear), every one of those references fails to resolve. The fix is purely a type-level rename.

I considered leaving a thin subclass or alias under the old name so this file could stay untouched. I rejected that: it would hide the rename, and the sibling adapters are being moved to their new message names directly. `FuncReturnTemplateAdapter` now targets `TemplateFuncReturn`, the access-rules adapter targets `AccessRulesFuncReturn`, and the int64 adapters target `FuncReturnX9fe60864c01c60b7` and `OffsetFuncReturn`. I keep the adapter's own class name, `ConnectedParamsAdapter`, so whatever registers or instantiates it keeps working. Those call sites pass a `Class` object for the message, though, so they probably need the new class literal too and still need a look.

The field access is unchanged: `value.is_connected`, `value._molten_ctx`, and the three-argument constructor taking `is_connected`, the context bytes and the unknown fields. I still need to confirm that the renamed class kept those field names and that constructor order, because a swapped argument would compile only if the types happened to line up. The wire logic stays exactly as it is: BOOL at tag 1, BYTES at tag 255 only when non-null, and the two-byte key accounting for tag 255 in `encodedSize`. The required-field check via `Internal.missingRequiredFields` after the message is read also stays. So `encodedSize` should still agree byte for byte with `encode`.

A test should pin down three things.
- A round trip through the adapter with `_molten_ctx` both null and non-null should give back an equal message.
- `encodedSize` should equal the length of the encoded bytes in both cases.
- Decoding input that lacks tag 1 should still raise the missing-required-field error for `is_connected`.

Unknown fields should also survive a round trip, which checks that `buildUnknownFields` still reaches the renamed constructor.